The upgrade flow downloads the new APK to shared external storage, where other apps can read or replace it before installation. The downloaded APK should live in the app's own internal files area instead, with installation through the existing file provider still working.

Right now getApkpath concatenates Environment.getExternalStorageDirectory() with MKDIR_GROUPSPACE_DOWNLOAD and strips any "./". mkdir resolves the same subdirectory against external storage before calling mkdirs. Because both use the same root, I switch both to GroupSpaceApplication.getCtx().getFilesDir(). If only one moved, the download directory and the reported APK path would disagree. The "./" cleanup and the mkdirs handling can stay as they are. Internal storage needs no media-mounted state, so nothing else about availability should change.

There is a second UpgradeManager with the same getApkpath and mkdir pattern, and it needs the identical switch so that both code paths agree. The install intent goes through the com.huawei.huaweiconnect.jdc.fileprovider authority. Its path configuration probably needs a files-path entry, and I still need to check that. The test should assert that the intent's data path starts with "/files/", still ends with the versioned APK name, and that the file reads back correctly.